Several test class and method comments open with labels like "Job 22" or "Jobs 2 and 3". A reader of the test suite cannot tell what those numbers mean. The comments should describe the behaviour under test on their own, without those labels.

In ShareWindowTest, the class comment opens with "Job 22:". So does the comment on articlePictureIsDrawnInAThemeAndPreviewed, as "Job 22, picture share:". These numbers point to some list that nothing in the file explains, so they do not help anyone reading it. The same prefix pattern appears in SignInFragmentTest, WeixinImportActivityTest and the QQ phone-binding test, and probably in other test files as well. I'll strip the whole pattern rather than fix one file, and I still need to search the rest of the test sources for leftover "Job" prefixes.

I won't add an explanation of what the numbers mean. That would keep an opaque reference alive. The text after each prefix already describes the behaviour. For the picture-share comment I'll keep "Picture share:" as its lead-in, because it tells that test apart from the link-share test in the same class. The fix needs only a capitalisation tweak where the prefix goes, and no code or assertions change. A normal test run is enough to check that nothing else moved.